Across the billing and credit dialogs and panels, fonts are built with a bare numeric style of 0, as in new Font("Dialog", 0, 12). A reader has to know that 0 means plain. One panel even carries a comment explaining it. This is a small readability and maintenance problem that invites mistakes when someone later changes a style. The font calls should state the style by its standard named meaning. Rendering must stay exactly as it is today, and the change should be consistent across every affected dialog and panel.

In this credit dialog's component setup, the client name value and the reason, income account, expense account, practitioner and template combo boxes all get their font from java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and java.awt.Font.PLAIN has the value 0. So swapping in the named constant changes nothing at runtime: the family stays "Dialog", the size stays 12, and the style stays plain. Only the meaning becomes visible in the source. The same literal shows up in the sibling credit dialogs, the credit panel and the billing confirmation panels. One of those carries a comment saying "Font style 0 is PLAIN", which is the clearest sign the bare number reads poorly. That comment can go once the constant speaks for itself.

I am keeping the fully qualified java.awt.Font.PLAIN here because this file already writes java.awt.Font out in full at these call sites. Adding an import just for the constant would be churn for no gain. In files that already import Font, the short Font.PLAIN fits better. I will not touch other magic numbers nearby, such as new FlowLayout(1), even though they could get the same treatment. That belongs in a separate pass, so this one stays narrowly about font styles.

The risk is essentially nil, since the constant's value is identical and the compiler folds it in. There is no behaviour for a unit test to pin down beyond successful compilation. At most, a quick visual check of the dialogs confirms the fonts look unchanged. I should also grep the project for any remaining Font(..., 0, ...) or other literal style values, such as 1 for bold, so the cleanup is complete rather than partial.